The editor screens call the picture viewer's config and the upload image entity with argument names that differ from screen to screen and from the classes themselves. This one uses canDownload and filePath/suffix/realPath, so it is out of line and probably fails to compile. Bring it in line with the shared classes so that image preview and upload keep working.

GoodEditorFrag opens the photo viewer by passing PhotoConfig(canDownload = false) as "extras_style". The PhotoConfig class, now a single hand-written Parcelable, has no such parameter. Its flag for this is canSave, which defaults to true, so false still means the viewer hides saving. The upload path builds a PhotoImage with uri, fileName, filePath, suffix, width, height and realPath. The other editors now build it with uri, fileName, path, type and source, so I rename filePath to path, suffix to type and realPath to source here as well. uri and fileName keep their names. I am only renaming named arguments, and the values do not change, so the behaviour stays the same.

I have not checked the PhotoImage declaration, and I should confirm its parameter names match before I rely on them. Anything that reads its fields, such as the upload view model reading image.path, moves in the same step. A compile check across modules is the main test. Beyond that, opening a preview should show no save action, and an upload should still send the compressed file with its mime suffix.